The tab, tag and list adapters, dialogs and activities load colours and drawables through the project's own `compat.ColorCompat` helper. We want them to use AndroidX's standard `ContextCompat` instead. That way the UI code depends on the supported library call and not on an in-house wrapper, and the on-screen results stay the same.

In TabNestAdapter, the top-level tab adapter (level 0) gets its `selectBackground` and `background` from `ColorCompat.getDrawable(context, ...)`. Deeper levels use a bare `ColorDrawable` when selected and a null background otherwise. The same helper shows up in TabAdapter, TagAdapter, TrainTagDialog, YearMonthListAdapter and several activities. MyNeedActivity also calls a `ColorCompat.compat(...)` variant that returns a drawable. The AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` calls take the same `(Context, resId)` arguments, so each call site swaps over one-for-one and the import changes with it. This is simpler than wrapping the helper or keeping it around as a delegate.

The wrapper's exact behaviour still needs a look. `ContextCompat.getDrawable` returns a nullable Drawable. The nullable properties like `selectBackground` take that fine, but only SubAccountActivity among the Java callers null-checks; MyNeedActivity and NeedDetailActivity pass the drawable straight on. Other files also move off the helper, so I should grep for leftover `compat.ColorCompat` imports. A quick visual check should confirm that level-0 tabs still show the blue-transparent and white r4 backgrounds.